DestructiveChoiceDialog's constructor parameters don't match the names its callers use. Callers pass a message, an approve action text, a cancel action text and an approve callback. The dialog instead exposes title, destructiveButtonText, cancelButtonText and onDestructiveAction. The withMultilineTitle helper has also moved into the ui.dialog package, so the current import no longer resolves. The dialog should build again and accept the callers' names without changing how it behaves.

Right now DestructiveChoiceDialog takes title, destructiveButtonText, cancelButtonText and onDestructiveAction as private constructor properties. Its onCreateDialog reads them under those names while building the AlertDialog with DestructiveChoiceDialogTheme. Per the class comment, the destructive action sits on the negative button and cancel on the positive one. Callers, though, probably pass message, approveActionText, cancelActionText and onApprove by name. The import of ui.withMultilineTitle also needs to point at ui.dialog.withMultilineTitle.

I'll rename the constructor parameters to what callers use and keep private getters under the old names that forward to them, so the body stays exactly as it is. Renaming every use inside onCreateDialog would also work, but that risks changing the button wiring, and keeping the body untouched makes it easy to see that nothing moved. Note that "message" ends up feeding the dialog's title. A test should confirm that the text passed as message appears as the title, that approveActionText labels the negative button and runs onApprove, and that cancelActionText labels the positive button.